LayoutInfo2 holds only the shape, its inset source, inset and style flags, so layout code cannot keep per-shape results on it. It should also carry the laid-out bounds, where the text starts, a fallback size and default line alpha, and whether the shape is selected or being laid out rather than drawn.

Right now LayoutInfo2 is a small holder: the constructor stores the shape, and the object otherwise carries insetSource, inset and styleFlags. The layout classes are being reworked around it, with LineBoxBuilder moving to settings objects and table cells becoming FrameItem nodes. Callers need more per-shape state than this. They need the rectangle the shape was laid out into, the offset where its text begins, a size to use when the shape gives none, a default alpha for lines, and two mode bits. One bit marks the shape the layout was asked for. The other tells laying out apart from drawing.

I could thread these through as extra method parameters, but keeping them as public fields on the info object matches how the class already works. I will add isSelected and isForLayout for the two booleans. The fallback size packs width and height into one long.

I also want getPackedSize, which reads a packedSize field. That field is not one I am adding, so I still need to confirm it already exists on the class. A test should check that a new instance starts unselected and not for layout, and that the accessors return whatever the fields hold.